Several Robolectric tests each copy the same steps: building and preparing the options menu the way the window does, and finding the list page fragment by its pager tag. Each copy can drift on its own. The tests should share one definition of each so the steps stay consistent.

Right now MainScreenTest builds a RoboMenu, calls onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and then checks which items are visible. FilesTest's visible helper does exactly the same. FilesTest, RecorderTest and SettingsTest each cast findFragmentByTag("android:switcher:" + R.id.pager + ":1") to FragmentFiles. That tag string mirrors how ActivityMain finds the page, so if the pager wiring changes, every copy breaks on its own.

The shared test class Host already holds helpers such as idle and folder, so I'll add two static methods there: files(ActivityMain) and menu(ActivityMain). Host takes over the RoboMenu and Window imports, and the tests drop the ones they no longer use. I'm keeping the explanatory comment on the Host method. The behaviour must not change. The existing assertions on sort, settings and delete visibility, and on filesArray contents, should pass unchanged, and that is the check.